Bundle loading still pulls newspaper data from the old downloads newspaper type. It should use the core catalog issue model instead. When a bundle's newspaper has a title, that title should still be carried over to the bundle info's display name, and its issue date should still be kept.

BundleLoadTask fills each bundle entry from a newspaper object of the downloads package's Newspaper type. It copies issueDate and title only when they are non-null, and it parses the schedule through Newspaper.parseSchedule. I want the source to be the core catalog Issue type. Importing it under the alias Newspaper keeps the local name, so the rest of the file, including the parseSchedule call, reads unchanged. That is less churn than renaming every use. I still need to check that Issue really has issueDate, title, schedule and a companion parseSchedule that accepts the same schedule value. If any of those is missing, the alias won't compile.

The target object, the `it` in that block, has no `title` property in the form I'm assigning. It seems to expose the display text as `name`, so the title goes there. I'll confirm that `name` is writable and takes a nullable-checked String. The keep-existing-value-when-null behaviour should stay exactly as it is. A test should confirm three things: a non-null title ends up in `name`, a null title leaves the existing `name` alone, and the date is handled the same way.